The location-permission plugin is awkward to read. Its request code for the app-settings screen is an instance field with a capitalised, boolean-sounding name that does not say what it is. The intent that starts the location service is named as if it were a welcome screen. The Android 8.0 check compares against a bare 26. This matches the confusing placeholder names in the camera and photo-album plugins that are being tidied at the same time. I want the plugin's names to say what they mean, with no change in behaviour: same request code value, same service start path.

Right now SettingLocationPermission keeps its request code in a mutable instance field, IsNotSettingLocationPermission, set to 0x10001. The code opens the app details settings with startActivityForResult using that field, and onGetResult compares the incoming requestCode against the same field before asking for ACCESS_BACKGROUND_LOCATION. The value never changes, so there is no reason for it to be per-instance or mutable. Its name reads like a flag rather than an identifier for a settings round-trip. I'll make it a private static final int with a name that describes the settings request, and keep the value 0x10001 so any matching stays the same.

In startLocationService, the intent for BadLocationService is called welcomeIntent, which is probably left over from copied code. It is really the intent that starts the service, so I'll rename it. The version branch uses SDK_INT >= 26. Build.VERSION_CODES.O is the same value and says "Oreo/8.0" directly, which also matches the Chinese comment next to it. The router in the scan module gets the same treatment with KITKAT. Both branches must keep behaving as before: startForegroundService on 8.0+, startService below. The isServiceRunning guard and the sendResult(context, true) call stay where they are.

This is purely a rename and a constant change, so I'm not introducing helpers or touching the permission flow. Both uses of the request code have to be updated together. If one were missed, the old field name would no longer exist, so the code would not compile. Other plugins also use shared request values, like 12345 in the camera and album plugins, but this plugin's 0x10001 is unchanged. A test only needs to confirm that the request code used to start the settings activity is the one onGetResult recognises, and that the SDK branch still picks the foreground-service path at API 26 and above.